The schedule list's view-switch menu still uses the old standalone view-switch dialog from the viewswitch package. The rest of the calendar now uses the calendar drawer's view-type chooser, so the schedule list looks and behaves differently when the user switches between calendar, week and day views. The schedule list should open the same chooser as the calendar drawer. Picking calendar, week or day must still go to the same screens as today and carry the selected date.

Right now showViewSwapMenu builds a ViewSwitchDialog through newInstance(x, ViewSwitchDialog.ViewMode.SCHEDULE) and registers a listener. The listener passes the chosen ViewMode to onSwapViewModeSelected. That method branches three ways. CALENDAR builds a MainActivity intent, or falls back to openCalendarPage. WEEK starts WeekSchedulesActivity with the swap menu on and selectedDateMs. DAY starts TodaySchedulesActivity through startWithSwapMenu with selectedDateMs. The last two then finish the activity. The only problem is where the dialog comes from. The shared chooser is CalendarViewTypeFragment in app.calendar.drawer, and its enum is named ViewType, not ViewMode.

I could rename every reference to CalendarViewTypeFragment. Instead I'll import it under the alias ViewSwitchDialog. That keeps the call sites readable and limits the edit to the import and the enum name, ViewMode becoming ViewType. This assumes the new fragment has the same API as the old dialog: a newInstance taking the x position and an initial ViewType, a setListener that hands back a ViewType, and SCHEDULE, CALENDAR, WEEK and DAY constants. I still need to check that in CalendarViewTypeFragment. If ViewType has any value other than CALENDAR, WEEK and DAY, the when in onSwapViewModeSelected would no longer be exhaustive and may need an else branch. The way the dialog is shown after setListener is left as it is.

A test should open the menu from the schedule list and pick each option. Calendar should reach MainActivity or the calendar page. Week and day should open their screens with the current selectedDateMs and the swap menu enabled, and finish the schedule activity. The menu should open with SCHEDULE as the current mode.